The getters in ToolbarTopView for the back button, commit button and title each store the looked-up view in a local variable and then return it on the next line, with uneven indentation. Please tidy this noise so each getter simply returns its view, with identical behaviour.

In getBackView, getCommitView and getTitleView, each method calls layout.findViewById with its toolbar id, casts the result to ImageView or TextView, assigns it to a local (backView, commitView, titleView), and returns that local. The local adds nothing. Its declaration line is also indented by seven spaces instead of the eight used elsewhere. Returning the cast expression directly removes both problems. It keeps the same cast, id and return type, so callers see no difference.

The class comment says each getter searches the inflated layout again on every call. Caching the views in fields is the obvious alternative. I am not doing that here, because it would change lifecycle behaviour, and this is meant to be a pure cleanup that keeps the comment accurate. Nothing outside these methods changes. A test only needs to confirm that each getter still returns the view with the matching id, or null if the id is absent.